The JSON feed reader fails on perfectly ordinary answers from the feed. On the last page there is no "next" link, and an answer may have no "paging" object at all. Some entries also carry no "status_type". In each of these cases parsing fails and the whole page is lost. The reader should keep such entries, treat a missing next link as the end, and always close the stream it opened, even when parsing fails.

Right now readMessage reads the "paging" object and calls paging.get("next").getAsString() with no guard. When paging is absent, or next is absent on the last page, that dereferences null and throws a NullPointerException. The surrounding catch only handles IOException, so the exception probably escapes the reader entirely. The wall_post filter has the same flaw: it calls feedObject.get("status_type").getAsString() on every entry, so a single entry without a status_type brings the whole parse down. In the caller, reader.close() only runs after readMessage succeeds, so any failure leaves the stream open.

I'll guard both lookups where they happen. For next, I'll leave it null unless paging exists and holds "next", so Rowrss gets a null next and whatever pages on it can stop there. I'll probably need to check that the code using Rowrss's next already copes with null. For status_type, a missing field counts as "not wall_post", so the entry is kept, and the comments will say so. I'll wrap readMessage in try/finally so close() always runs. The RSS readers have the same leak around parseXML and want the same finally that closes the input stream. A test should serve a "data" array with no paging and an entry with no status_type, and check that the row appears. A long title with no space in it is a good entry to use.